When the Dark Power spell splits into its eight snowball fragments, each fragment should explode once, where it lands or where it disappears. Right now a fragment keeps exploding over and over at the same spot for as long as the checking task keeps running after it lands. The result is far more damage and block destruction than intended, plus a steady stream of explosion effects. Each fragment should produce exactly one pair of explosions. The other Dark Power spell variant has the same problem and needs the same correction.

The split fragments sb1 through sb8 are watched by a BukkitRunnable that runs every 2 ticks, starting 3 ticks after the split. On each run, every fragment is checked on its own with `isOnGround() || !isValid()`. If that is true, the code takes the fragment's location, calls makeExplosion twice (strength 6 with false, then 4 with true), and calls remove() on it. The trouble is that remove() makes the entity invalid, so `!isValid()` stays true from then on. Every later run therefore passes the check again and explodes again at the fragment's last known location. Nothing in the condition remembers that the fragment has already gone off.

To fix it, I'll give the runnable a field, a HashSet of Snowball, holding the fragments that have already exploded. I'll add `&& exploded.add(sbN)` after the existing landing check. Set.add returns true only the first time an element goes in, and `&&` short-circuits. So a fragment is recorded only once its landing condition actually holds, and it fires exactly once. I could use eight separate boolean flags instead, but that means more fields and more chances for a copy-paste mismatch across the eight near-identical blocks. I could also cancel the task as soon as any fragment is invalid, but the fragments are meant to explode at different times, so an early cancel would cut off fragments still in flight. The set keeps each block's shape and needs only one extra clause per block.

A few edge cases shape this. A fragment that becomes invalid without landing, for example after hitting something, still explodes once, which matches the intended "lands or stops being valid" behaviour. The runnable is probably still scheduled after all eight have exploded. Whether it is ever cancelled still needs a look, because with this change it would just do empty checks forever. Adding a cancel once the set holds all eight would be a natural follow-up. The field lives inside the anonymous runnable, so each cast gets its own set.

The DarkWand package has a second DarkPower with the same eight blocks, using the four-argument makeExplosion. It needs the identical guard and a matching update to its comment. To test this, cast the spell and count makeExplosion calls per fragment across many task runs after landing. There should be exactly two per fragment, and fragments that land at different times should each still explode.